The cache settings screen can crash with a NullPointerException when it measures or clears cache directories. This happens if a directory exists but its contents cannot be listed, for example because of permissions or an I/O error. Size calculation and deletion should skip such directories quietly instead of bringing down the activity.

In CacheSettingActivity, the size calculation checks dir.exists() and then loops over dir.list(). deleteAllFilesOfDir, when the entry is not a plain file, loops over fileRoot.listFiles(). Both File methods return null when the path is not a directory or when an I/O error happens. The loops read .length straight off the result, so a directory that exists but cannot be read throws a NullPointerException. I can fix this by adding a null check to each loop condition. A null array then gives zero iterations. The size code adds nothing for that directory, and the delete path goes straight on to fileRoot.delete(), which probably just fails quietly on a directory that still has contents.

I could return early or use a separate if around each loop. Putting the guard in the loop condition keeps each change to a single line and leaves the rest of the method untouched. A test should point both methods at an existing path whose listing comes back null. The size method should return 0 for that path, and the delete method should finish without throwing.